The IspitniIzborniciTest report check builds its own ad-hoc PDF of the report's pages at a hard-coded 842×595 size. It does not print the way a printer job does. It should read the report through the same print path the grid-form report tests already use, so both tests check the same behaviour.

GridFormReportTest already has a static helper, printedPages(StyleBook, PageFormat). It prints the pages into a PDF the way a printer job does and returns each page's text. Right now the class and that method are package-private. The exam-menus test lives in another package, so it cannot reach them. Instead it repeats the PDF work: it builds ReportPages at a fixed 842 by 595, paints each page into a PdfWriter, and extracts the text. That skips the StyleBook and PageFormat that real printing goes through, and it ignores the report's own paper.

I'll make GridFormReportTest and printedPages public and reuse them. I'm not moving the helper into a shared utility class, which would mean more churn for one caller. The caller builds a PageFormat from report[0].getPaper(), wraps the report in a StyleBook, and takes the first page's text. Its Document, PdfWriter, Graphics2D and ReportPages imports can then go. The assertions stay the same: "Horvat" and "OP - oslobo" are present, and "Kova" is absent.